Saving a framed photo leaves the JPEG output stream open. That can leave the file incomplete when it is scanned, and it leaks a file handle on every save. Worse, the "saved" toast appears and the app moves on to the albums screen even when the file could not be created, so users believe a failed save worked. Saves should release the file properly, and success feedback should appear only when the image file was actually opened for writing.

In the click listener, the code opens a FileOutputStream on frame.cacheFile and compresses the bitmap into it as JPEG at quality 100. It never closes the stream, then calls PhotoFrame.scanFile. The catch handles only FileNotFoundException. After the try, the guard is `0 >= 0 && 0 != 1`, which is always true. So the success toast, the reset of PhotoFrame.selectedEffect and the rest of that block run even when opening the file threw. The code comment already admits both problems.

I close the stream right after compress and before scanFile, so the scanner sees a finished file. Because close can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException; its import then goes. For the success check I start fileOutputStream as null and test it for non-null after the try. That ties the toast to whether the stream was opened, with no extra flag variable. I'm keeping the explicit close inside the try rather than restructuring into try-with-resources, because the stream variable has to stay in scope for that check, and it fits the surrounding style. Probably an older target API also argues for it. The gallery-tool visibility logic in both branches stays as it is.

Other places that write JPEGs, such as MainActivity's compress calls and decodeStream inputs, have the same unclosed-stream pattern and probably need the same treatment. A test should check two things. When cacheFile can't be opened, no success toast or albums transition happens. After a normal save, the file is complete and the stream is closed before scanning.